Invoice detail line prices are still formatted through an unclear helper, `j.t.u.b.e`, which is hard to understand and maintain. Detail rows should show their price through the app's shared, readable currency formatting, so they stay consistent with the other invoice screens.

Right now `InvoiceDetailAdapter`'s bind step sets each row's description directly. It formats `data.price` with `j.t.u.b.e(viewHolder.adapter.context, ...)`, a name that says nothing about what it does. The other invoice screens are moving to `app.util.AppUtils`. The detail observer will format its total and paid amounts with `AppUtils.formatCurrencyInt`, and the list adapter will use `AppUtils.formatCurrency` for its long values. So I'm pointing this adapter at `AppUtils.formatCurrencyInt` with the same context and price, and importing `app.util.AppUtils`.

I'm choosing the int variant, not `formatCurrency` with a `Long.valueOf` wrap like the list adapter uses. That matches the observer and probably matches the type of `price`. I should still check that `formatCurrencyInt` produces the same output the old helper did, including for zero and large amounts. A test should bind a row and assert the price text matches the total formatting the observer uses for the same value.